Thumbnails for encrypted attachments in the image adapter are requested through a file provider authority that does not match the one the app now uses. They should resolve against the same provider as the image preview screen. In-memory images must still come from the shared image store.

ImageAdapter has two paths. For an in-memory PathHolder, it reads bytes from InMemoryImageStore and decodes them on the binding thread. Otherwise it builds a content Uri with FileProvider.getUriForFile, using the hardcoded authority "com.example.fieldforms.data.encrypted_fileprovider". That string differs from the authority ImagePreviewFragment is moving to ("com.icf.icfsightline.data.encrypted_fileprovider"). getUriForFile throws IllegalArgumentException for an authority or path the provider does not cover. The existing catch probably swallows that, which leaves the thumbnail empty instead of crashing. I'll switch the literal to match the preview screen. Centralising the authority would be cleaner, but I'll keep it a literal here, consistent with how the fragment does it.

InMemoryImageStore is now reached through its single INSTANCE. The Kotlin helper files alias the import, and CameraAdapter and CameraViewModel call INSTANCE directly. So getBytes here has to go through INSTANCE too. resizeBitmap stays a static call in CameraAdapter, and I should confirm that still compiles. The manifest's provider authority still needs a look to confirm it matches. A test should check two things: an encrypted path yields a Uri under the new authority, and an in-memory path reads its bytes from the shared store.